The profile-editing screen (avatar, user name, phone number) no longer fits the rest of the app. It still calls helpers with unclear short names and imports base classes, the image loader and the tips dialog from packages the other screens have moved away from. It should use the same shared pieces as its neighbours, and keep working exactly as now: input checks with a shake on the bad field, phone-code confirmation, avatar upload, and saving to MMKV. The avatar should also show as a centre-cropped circle, both on open and after a new upload.

Right now `initData` reads "avatar", "name" and "account" from MMKV through `p0.X(value, "")`. `checkInput` tests emptiness with `p0.b0` and shakes the offending view with `a_2.X(view, a_2.I())`. Both HTTP calls go through `e.k.d.h_2.j(this).e(...).F(...)` with a callback that overrides `L`, and in the submit call also `Y0`. The submit button is driven by `A()` and `H()`. I can infer what most of these do from how they are used, but the names are unclear. They also sit next to imports of `BaseActivity`, `ImageLoader` and `TipsDialog` from packages that the neighbouring screens are leaving for `com.tordatro.fingershipowner.app`, `.http.glide` and `.ui.dialog`.

So the fix is to express the same behaviour through the libraries the app already uses elsewhere. `p0.X` becomes `StringUtils.getString` with "" as the fallback, and `p0.b0` becomes `StringUtils.isEmpty`. The shake becomes `AnimationUtils.startAnimation(view, AnimationUtils.getShakeAnimation())`. Requests become `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this){...})`, with `onEnd` and `onSucceed` in place of `Y0` and `L`. The button calls become `reset()` and `showSucceed()`, the dialog callbacks take `BaseDialog`, and `PhotoUtils.resolveUrl` becomes `fullPhotoUrl`. I could keep the old helpers and only fix the imports, but that leaves this screen on a different vocabulary from its siblings. Judging by the other screens being moved the same way, the shared names are what the project is settling on.

The avatar call needs real attention. The current code passes `new h_2<>(new l_2(), new n_2())` to `.transition(...)`. That argument reads like a multi-transformation of two crops, not a transition. I am not certain, but the intent is clearly a centre-cropped circular avatar. So both the `initData` load and the post-upload load get `.transform(new MultiTransformation<>(new CenterCrop(), new CircleCrop()))`. That is the one place where the visible result may change, and it is the intended one.

Several collaborators also change names. The image picker listener becomes `ImageSelectActivity.ImageSelectListener`. The phone-code dialog builder becomes `StatusCallbacks.PhoneCodeDialogBuilder`, still taking the activity, the phone number and "1". The tips dialog uses `addOnDismissListener` instead of `setOnDismissListener`. I also add a public `onSelectedImages(List<String>)` that crops the first path, the same as the inline listener does. A separate listener type, probably from another file, is likely to call it, and I still need to confirm that caller.

The edge cases stay as they are. A null MMKV string falls back to "". An empty avatar or name blocks submission. The phone check stays `length() != 11`, so an empty number fails too. Cancelling the code dialog resets the button. `onEnd` resets it after the submit request, whether it succeeds or fails, and `onSucceed` first writes "name", "avatar" and "account" back to MMKV and then shows success. In `uploadAvatar`, the `isCrop` flag still decides whether the temporary cropped file is deleted, so a file the user picked directly is kept. Only the first selected image is ever cropped.

A test should pin down the `checkInput` order and messages. It should check that an empty avatar, an empty name and a phone number of any length other than 11 each return false and shake the right view. It should also check that a successful submit writes exactly the three MMKV keys `initData` reads, and that the submit button is reset on cancel and after the request ends. For the avatar, I would check that the load request carries the centre-crop plus circle-crop transformation and the `fullPhotoUrl` form of the stored path.